Complaint tags only render correctly when they have exactly one or two colors. With three or more colors, or none at all, the gradient gets an empty color list and the tag probably fails to draw. Tags should use every color they have, and fall back to a transparent fill when they have none.

In ComplaintComposable the tag background is built from data.tagColors. One color is repeated to make a flat fill, and two colors are parsed in order. Anything else, meaning zero or more than two, yields listOf(). The nearby comment itself says a gradient needs at least two colors, so an empty list is invalid input for the brush. That probably throws or leaves the tag unpainted. The rule as written leaves out both of these cases.

I'll leave the one and two color branches alone and only change the else branch. There I map every color through parseColor(), and if that list is empty I substitute two Color.Transparent entries so the brush still gets a valid list. Three or more colors now form a proper multi-stop gradient. An empty tagColors gives an invisible background, and the text still shows. The comment needs rewording to match. A test should cover zero colors (transparent, no crash), three colors (all used, in order), and one and two colors (unchanged).